Several local variables in the transport start screen have misleading names. In the loop that parses the "buses" array, a single bus object is named `busses`. In both row-rendering methods of the bus adapter, the TextView that shows the licence plate is named `student`, which seems to be left over from another screen. Anyone reading the adapter may think it shows student data. The goal is for each local name to say what it holds, with no change in behaviour.

Today the parsing loop takes each element of `jbuses` into a variable named `busses` and builds a `Buses` from its id, car_maker, car_model, plate and places. The adapter has two near-identical view methods. Each finds `txt2` in the two_row layout, stores it as `student`, and fills it with `model.getPlate()`. The code is correct, but the names are wrong. The plural `busses` holds one object, and `student` has nothing to do with students. That makes the adapter look as though it was copied and half-adapted. I'll rename the loop variable to `bus` and the TextView to `plate` in both methods, because that is what the second line of each row shows. The same cleanup is going into other activities: `jaso` becomes `student`, `cls` or `course`, `classC` becomes `classId`, and `who` becomes `lecturer`. Keeping one naming style across them is the point.

I am not touching the duplication between the two adapter methods or renaming `Buses` itself. Merging the methods or changing the model class is a larger refactor and would go beyond a naming fix. The two methods are probably `getView` and `getDropDownView`. The new names must not shadow anything already in scope. `bus` and `plate` are both local and unused elsewhere in these blocks. No test is needed beyond checking that it still compiles and that the spinner rows read as before, for example "A B #30" over the plate.